The activation dialog and the license status dialog are laid out in cards that do not scroll. On small screens, in landscape, or with large font settings, the lower part of the content and the action buttons can be clipped and unreachable. Both dialogs should scroll so that everything can be reached.

In ActivationDialog, the card's content is a Column with only Modifier.padding(20.dp) and items spaced 12.dp apart. LicenseStatusDialog has the same structure with 10.dp spacing. When the content is taller than the space the card gets, the Column has no way to scroll, so its bottom rows, probably including the buttons, fall off-screen. The simplest fix is to add verticalScroll(rememberScrollState()) to each Column before the padding. That way the padding sits inside the scrolling area, and the 20.dp inset moves with the content rather than being a fixed frame. A LazyColumn would be more than a short, fixed list of rows needs. Wrapping the whole card would also work, but scrolling only the inner Column keeps the card's shape and background in place. This needs the rememberScrollState and verticalScroll imports in both files.

One thing I still need to check is whether any child in these Columns uses fillMaxHeight or weight. Those break or misbehave inside a vertically scrolling parent. The other dialogs that are changing alongside this one should get the same treatment. A UI test should open each dialog at a small window height, or with a large font scale, and confirm that the last action button can be scrolled into view and clicked.